The profile screen's account click listener leans on unclear internal Play Games classes to build a sign-in client by hand. It also uses older helpers for analytics, spannable text and the message dialog. Those helpers take trailing numeric flag arguments and an empty Pair array that carry no meaning for a reader. The same cleanup is happening across the profile, card and questions screens. This listener should sign in through the public Play Games API and should use the readable analytics, span and dialog helpers. Users should see the same behaviour: a sign-in flow, and a delete-account confirmation with cancel and confirm buttons.

Today the listener switches on a mode. In the sign-in branch it calls zzby.zzb(), pulls a zzbc from zzbe.zza and a zzay from zzay.zza. It then constructs a zzcv from the two and calls signIn() on it. These names are unclear and belong to an internal games package. Nothing here states the intent, and the code depends on classes outside the public surface. The public route is PlayGames.getGamesSignInClient with the activity, which returns a GamesSignInClient whose signIn() gives the same Task. I already call profileFragment.getContainerActivity() here, so that activity is the natural argument. The sibling menu listener moves to PlayGames.getAchievementsClient in the same way, so both listeners will match.

The success handler is currently ProfileFragment.PlayGamesLoginHandler, nested in the fragment. Across the profile package the handlers are moving to standalone classes in com.britetec.presentation.view.profile; IntentResultHandler makes the same move. So I construct PlayGamesLoginHandler from that package, still passing profileFragment, and wrap it in SignInSuccessListener as before. I need to check that the standalone class keeps the same constructor and callback contract as the nested one.

In the delete branch, BaseViewModel.trackEvent takes the view model, an empty Pair array and a trailing 217. That number looks like a flag mask for defaulted parameters and tells a reader nothing. The other screens now call getViewModel().logEvent(...) with the meaningful arguments only. I keep the same values: false, AnalyticsEvent.CUSTOM, "delete_account", "profile", and nulls in the same positions. Those values must line up with logEvent's parameter order. If they don't, the event is logged with wrong fields even though it compiles, so that needs a careful look at the signature.

The dialog content is built by CoroutineLauncher.spannableFromResource. The helper has nothing to do with coroutines, so I switch to Spans.getText(context, R.string.delete_content) and keep the null guard for a missing context. Likewise UiHelpersKt.showMessageDialog with a trailing 6 becomes showActionDialog without the numeric flag, as in the card scratch fragment. The content stays in the fourth argument, with null for the plain message. The cancel button stays OUTLINE with no action and the confirm button stays NORMAL with DeleteAccountAction. I should confirm that the defaults showActionDialog applies match what the 6 used to select.

With CoroutineLauncher gone, its import goes too, and the zz* imports give way to GamesSignInClient, PlayGames and the new handler import. The kotlin.Pair import probably becomes unused once the empty Pair array disappears. I'll leave it unless the build flags it. Other screens change in parallel, so Spans, showActionDialog, logEvent and the relocated handlers must all exist with the expected signatures before this compiles.

For testing I'd pin down two things. A click in sign-in mode should request the sign-in client for the container activity and attach a success listener that forwards to PlayGamesLoginHandler. A click in the default mode should log a CUSTOM "delete_account" event with screen "profile". It should then show a dialog with the delete title, the delete content and two buttons in order: cancel as OUTLINE with no action, and confirm as NORMAL running DeleteAccountAction. A null context should still show the dialog, just without content.